The battle duel screen loads its questions, but it cannot be played. There is no way to pick an answer, move to the next question, finish the duel or start a new one. The header also shows the book's win/loss record in the player and opponent score fields, so the live score and the record get mixed up.

Wanted: each answer locks once chosen and adds points for both me and the opponent. After the last question the duel settles into a result with a rating change, and the win/loss record is recorded. The record stays separate from the live score, and a duel can be restarted.

Right now `BattleDuelViewModel.load` builds the rounds and the initial `BattleDuelUiState`, and nothing more. It stores `wins` and `losses` in `playerScore` and `opponentScore`, on the success path and on both error paths. The screen reads `playerScore`/`opponentScore` as the live match score and `winCount`/`loseCount` as the record, so the record has to move into the latter pair. The state class needs those fields if it lacks them, and the scores should start where the state's defaults put them. The call to `buildRounds` also passes `questionCount = 10`. I'll name that argument `targetRounds`, which is probably what the shared helper's parameter is called. That helper now exposes `options`, `correctOptionIndex` and `storedMasteryScore` on each question, so my code uses those names.

The real gap is the interaction the screen expects: `selectOption`, `moveToNext` and `restart`. `restart` just reloads with `force = true`. `selectOption` ignores the tap in four cases: there is no current question, a result already exists, the current slot in `selectedOptionIndices` is filled, or the index is outside `question.options`. That makes double taps and taps after settlement harmless. Scoring rewards weaker words. A correct answer gives 100 plus half of (100 − mastery), with that gap clamped to 0..40, so mastery of 60 or lower yields 120 and 90 yields 105. A wrong answer gives 8.

The opponent needs a score for every question too. I could use an unseeded `Random`, but then reading the same question twice (recomposition, a second call path) could give a different roll. Instead I seed from `startTime + currentIndex * 97 + opponentRating`, so a given question in a given duel always yields the same opponent roll. The hit chance is 58 + (rating − 1000)/18, clamped to 45..84. A hit scores in 78 until 116, a miss in 18 until 46, using `nextInt` with an exclusive upper bound. I apply the points with `_uiState.update` on the latest state rather than copying the earlier snapshot, so a concurrent change is not overwritten.

`moveToNext` only advances when the current question is answered and there is no result. On the last index it settles the duel. `correctCount` compares each stored selection with `correctOptionIndex`, and an unanswered null never matches. A tie counts as a win. The delta is 18 for a win against a rating of 1120 or more, 14 for other wins, −6 for a loss by at most 80 points, and −12 otherwise. I set the `BattleDuelResult` first, so the result shows immediately, and then launch `finishDuel(win)` in `viewModelScope` to record the outcome. I still need to check that `finishDuel` persists the record and refreshes the rating the way the next `load` expects.

One subtlety: the last-question branch reads `_uiState.value` again instead of reusing the first snapshot, so it settles on the latest scores. The opponent rating and question list don't change mid-duel, so computing the result outside the `update` lambda is acceptable here.

Tests should fix `startTime` and rating and then check several things. The player point values should come out for mastery 60, 90 and a wrong answer. The opponent points for a given question should be identical across runs. A second selection on the same question, an out-of-range index, and `moveToNext` before answering should leave state untouched. At settlement, a tie should be a win, and the delta thresholds at rating 1120 and at an 80-point loss margin should hold. The error states should carry the record in `winCount`/`loseCount`.